The menu panel now has an occupancy bar in front of its menu bar. Since then, enabling or disabling the albarán menu item against the maximum-albaranes setting no longer works, and the failure is only logged. The item should again follow `Constantes.get__enablednumAlbaranesMaximo()` with the new panel layout.

`enableBarButtons` takes the panel's child at index 0 and casts it to a `JMenuBar`. It then casts that bar's first child to a `JMenu`, gets the item at the given index, and sets its enabled state from `Constantes.get__enablednumAlbaranesMaximo()`. The occupancy bar now sits first in the panel, so the cast at index 0 fails. The surrounding try catches this and only logs it, and the item's enabled state silently stays as it was. The simplest fix is to read index 1 and update the Javadoc to say the second child is expected.

I could search the children for the first `JMenuBar`, which would survive future reordering. But the method is already documented as layout-specific, and keeping the fixed index matches that contract. The risk is that any other panel passed in without the occupancy bar now fails. That failure would also only be logged, so I still need to check every caller. A test should build a panel with a leading bar component followed by a menu bar, call the method, and check that the item's enabled state matches the constant.